The private helper in Functions that backs TranslateByFieldName and TranslateByParamName is named ROUND_MODEL_KEY. The name says nothing about what the helper does, and it looks like a constant. Readers and maintainers tracing translation behaviour are misled by it. The helper should have a descriptive method name that matches its purpose, so the code is easier to follow, with no change in behaviour.

Today ROUND_MODEL_KEY takes a message, a field key and an isParam flag. Going by its doc comment, it looks the name up in the parameter binding when isParam is set and in the field mapping otherwise. If a mapping, bind name or translation is missing at any step, it falls back to a copy of the message. A null message gives back cache[5] marked null. Four public entry points delegate to it: TranslateByFieldName and TranslateByParamName, each in a DbChar-key form and a String-key form. The String forms first load the string into the shared keyChar. The all-caps name looks like a constant and does not hint at translation, which is the whole problem. I'm renaming it to translateByName, following the public methods' naming and lower camel case for a private method.

Because the method is private, only callers inside this class need updating: the four delegating methods and the keyChar doc comment that names the helper. Nothing outside can call it. Signatures, parameter order and the isParam values passed stay as they are, so behaviour is unchanged, including the shared keyChar across calls on one instance. I still need to search the project for the old name in reflection strings or other comments. Existing tests for both translate methods, covering null and fallback cases, should pass unchanged.